The driver-on-his-way fragment repeats a bare number, 7947, as the request code for the cancel/forward dialog, once when opening it and once when handling its result. If either copy or the dialog's own code changes, results stop arriving. The fragment should use the dialog's shared request code.

Right now the fragment opens CustomDialogForTab with setTargetFragment(this, 7947), and onActivityResult checks requestCode == 7947 together with RESULT_OK before reading the "auisou" extra and comparing it to the forward_trip and hold strings. The two literals only work because they match each other and whatever the dialog expects. CustomDialogForTab already exposes TARGET_CODE, so I'll use it in both places and tie the sender and the receiver to one definition instead of adding a local constant that could drift from the dialog's. I still need to confirm its value and check that it doesn't clash with other request codes handled in this onActivityResult.

Runtime behaviour stays the same as long as both sites use the same value. The comment above the check still names 7947 and should be reworded to point at the constant. A test should open the dialog, return RESULT_OK with the forward and hold labels, and assert that each reaches its branch.